The invest (purchase) fragment still calls the old session, API, click-guard and loading-dialog helpers. Other fragments, such as the project detail, recommend and feedback screens, are moving to the shared replacements, and UserPrefs is already the session store elsewhere. While this screen uses the old ones, the project has two sets of helpers for the same jobs, and it may stop building once the old ones go. The purchase screen should use the same shared helpers as the rest of the app. Loading, bank and coupon lists, order submission, token storage and post-payment bookkeeping must behave as they do today.

Today InvestFragment reads login state through UserSession.isLogin, getToken, getMobile, setToken, setMobile, setUserId, saveUser and savePayOrder. It makes every server call through SeldetixApi, including reapalSmsResend, getBankList, getRedList, investProject and getProject. It guards taps with ClickUtils.isFastClick, shows a DialogUtils.LoadingDialog through showLoading, and passes the mobile number to the verification-code dialog with redDialog.setMobile. The neighbouring fragments are moving to NetApi, OnClickUtils from cn.seldetix.app.utils, and UserPrefs. This file, like the neighbouring fragments, still holds on to the old names, so I am switching it over rather than keeping shims for the old classes.

Most of the work is a mechanical swap of names. Some calls are not a same-name move. The session calls become UserPrefs.isLoggedIn, getPhone, setPhone, setUser, setToken, setUserId and getToken. The pay-order save becomes UserPrefs.requestWithCallback, with the same four arguments: context, investResult.id, investResult.rechargeNo, and the oid_paybill value or null. On the API side, getBankList becomes getPayWayList, getRedList becomes getCouponsForInvest, and getProject becomes getProjectDetail. NewProjectDetailFragment also uses getProjectDetail. The loading dialog becomes DialogUtils.ProgressDialog, created by showProgress with the same arguments. The code dialog's setter becomes setMessage, and it still receives the mobile string. It is unclear to me why requestWithCallback is a name for saving a pay order. I need to read it and confirm it stores the same data as savePayOrder did.

One call I am least sure of is the deviceType value sent with the invest order. It will come from ToastUtil.getIpAddress(context) instead of NetworkUtils.getDeviceType. The name suggests it returns something other than a device type, and FeedbackFragment is also switching its screen-size helpers to ToastUtil. Before I rely on it, I need to open that method and check what string it actually returns. The NetworkUtils import stays, so I also need to check whether anything else in the file still uses it.

I keep the control flow exactly as it is. The submitInvest login redirect still does not stop the submission. The token is still stored from the result only when the user is not logged in. In onPaySuccess, the guest-only pay-order save still depends on whether oid_paybill is present, and the phone and user-id updates still follow it. The retry and relogin paths in loadBankList and projectCallback keep their conditions. Only the helper they call changes.

Other code has to agree with this. NetApi must expose every method I call with the argument lists used here, including the long investProject signature. UserPrefs must offer every session method above, and the red dialog class must have setMessage. The other fragments switching at the same time suggest these exist, but I will compile the whole project to confirm it. I also have to fix imports so nothing still refers to UserSession, SeldetixApi or ClickUtils.

For tests, I want to pin down the behaviour that matters. A guest purchase with showBox 0 should store the returned token and go through onPaySuccess. A logged-in user should keep their existing token. onPaySuccess should save the pay order with and without oid_paybill. The fast-click guard should still drop a double tap on submit and on "限额说明". The verification dialog should receive the card's mobile number, falling back to UserPrefs.getPhone when no card supplies one. A test should also check what deviceType value actually reaches investProject.